In the category song query in KaraokeDatabase, the local array holding the category's song ids has a name, `convertedSelectedCategoryIds`, that suggests it holds category ids. It actually holds song GUIDs. Rename it so the query and the ordering loop read correctly and don't mislead the next maintainer.

Right now the method checks that selectedCategory is not null. It then turns selectedCategory.getSongsIds() into a String array with convertLongListToStringArray and stores it in convertedSelectedCategoryIds. That array serves as the filter for the GUID_FIELD `in` clause, with the LANG_FIELD filter alongside it. The same array drives the outer loop that rebuilds the result in the category's order, taking at most one song per id. The name describes how the value was made ("converted", "selected") and what it seems to be ("category ids"). What it really holds is song GUIDs belonging to the category. Someone reading `.in(GUID_FIELD, convertedSelectedCategoryIds)` could reasonably think category ids are being compared against song GUIDs.

I'll rename it to categorySongGuids in its declaration and at both uses, and change nothing else. The convertedSelectedLanguages name has the same "converted" style, but it isn't actually misleading, so I'll leave it. Behaviour is unchanged: same query, same ordering, same trim-based match. The existing tests should pass without changes, and no new test is needed.